The list adapters across several activities are cluttered with `(int)` casts that do nothing. They wrap values that are already ints: `_position`, integer literals such as `21`, `2`, `80` and `360`, timer delays like `3000`, and `size()` results. The casts make long lines such as the `getIns(...)` background calls and the `resultList.get(...)` lookups harder to read, and they suggest a type conversion that is not happening. The wanted outcome is code that says the same thing without the noise, with identical behaviour, in this results adapter and the other activities that share the pattern.

In this adapter's bind code, every `resultList.get((int)_position)` casts a value that is already an int. The same goes for `getIns((int)21, (int)2, ...)` and `_timer.schedule(timer, (int)(3000))`. The cast is an int-to-int identity, so it changes nothing at runtime. It only adds noise to lines that are already long, like the anonymous `GradientDrawable` with its inline `getIns` helper. The casts probably entered through a code-generation habit of wrapping numbers defensively. I won't speculate further; what matters is that they are redundant. The same pattern appears in other activities: `FRdays.get((int)_position)`, loop bounds like `(int)(listmap.size())`, `setBorderWidth((int)2)` and `setElevation((int)12)`.

I'm dropping only the casts whose operand is already an int. I'm not refactoring the anonymous `getIns` drawables into a shared helper, though the repetition invites it. That would change structure across many files and mix a behavioural risk into what should be a pure readability pass. Casts that do something stay: `(float)21` for `setElevation` in this adapter is a real conversion. In this file the `0xffffffff`/`0xfff5f5f5` colour arguments carry no cast, so nothing is removed from them. For `schedule(timer, 3000)`, the literal widens to long exactly as the cast int did, so overload resolution is the same. The same holds for `setElevation(12)` in the other activity: the int still widens to float.

The edge cases are about making sure no cast I remove was narrowing. `listmap.size() + 1` is int arithmetic, so removing the outer cast leaves the loop bound unchanged. Any place where `_position` might be a long or double would need the cast kept, so I'll check each adapter's signature before touching it. Other adapters that follow this shape still need a look. Nothing new needs testing. The check is that everything compiles, and that the result list still binds teacher name, subject, scores, report, date and photo for each position, with `_GetTimeAgo` still fed the parsed "ms" value.